The EU consent check in EuConsentChecker reads an "eu_country" preference that nothing ever uses. It also keeps the ad decision in a throwaway local variable. The method should keep its current behaviour: load delayed ads exactly when ads are allowed. It should just stop carrying dead code and imports that mislead readers.

Right now checkEuConsent gets the default SharedPreferences for the activity and reads the "eu_country" boolean with a default of false. It never looks at that value again. It then stores AdLoader.shouldLoadAds() in load_ads and calls activity.onDelayedAdLoad() when that is true. Since euCountry is never consulted, the preference read is pure overhead. It also suggests that EU status affects ad loading, and it doesn't. I'll drop the prefs lookup and both android imports, and test AdLoader.shouldLoadAds() inline in the if.

I'm deliberately not wiring euCountry into the condition. That would change behaviour, and the goal here is only cleanup. The same kind of tidying is happening in the gallery activities. A test should pin down that onDelayedAdLoad fires exactly when shouldLoadAds returns true, and not otherwise. I should also check whether anything still writes "eu_country" expecting it to be read here.